The plain-text form still calls the old input-box renderer, the validator factory and the custom focus holder. The number, text-area and English-name forms are moving to the shared input component and the standard Compose focus and bring-into-view types, so this form no longer matches them. It also sets the error flag from the passport setting and ignores the field's read-only setting. It should use the same components and parameter names as its siblings, keep its passport and plain-text filtering, and respect read-only fields.

Right now `RenderTextForm` remembers a `FocusRequesterHolder` from the `focus` package and a validator from `FormValidatorFactory.create()`. It passes `formTitle` and `description` to `RenleVelFormScaffold` and renders through `InputBoxViews.renderInputBox`, using `value`, `placeHolder`, `showError` and `onChangeText`. `showError` is fed `formData.defaultField.isPassport`, which mixes up "is this a passport field" with "show an error". On each edit it copies `formData` with the new form value and sets `validator = formValidator`.

The sibling forms are moving to `InputBoxView`. That component takes `initValue`, `label`, `readOnly`, `focusRequester` and `onChangeValue`. The scaffold now takes `validator`, `title` and `subtitle`, and the copied data carries a `bringIntoViewRequester`. I'll follow the same pattern here. I'll import Compose's `FocusRequester` under the alias `FocusRequesterHolder` so the remembered holder and the `withValue(newForm, focusRequesters)` call keep their names. The validator becomes a remembered `BringIntoViewRequester` and goes to both the scaffold and the copy. I'm not keeping a shim around the old renderer. The other forms are dropping it, and I'd rather not keep two input paths alive.

The passport flag now only drives filtering: passport input goes through `filterPassportText` and plain text through its own filter, and both are capped at 100 characters. `readOnly` comes from `defaultField.isReadOnly`. I still need to check that the `withValue` overload accepts positional arguments with a `FocusRequester`. A test should confirm three things: passport and plain input are each filtered and cut to 100 characters, a read-only field stays uneditable, and the emitted copy carries the same remembered requester across recompositions.